The dish-row serializer no longer matches the serialization API that the rest of the project uses. It still implements the old serializer interface and uses the old encoder and decoder parameter types, the old nullable helper and the old unknown-field error call. The other generated serializers have moved to the current API, and this one has to follow so that it builds and acts like them again.

GerichtZeileSerializer still implements Serializer. Its deserialize takes a Decoder and its serialize takes an Encoder. childSerializers wraps the nullable Double price with BuiltinSerializers.nullable, and an unknown index is reported through ErrorUtil.throwUnknownField. The sibling serializers such as InselgeschichteDtoSerializer, ImageDtoSerializer and RueckblickFilmSerializer are moving to GeneratedSerializer, ValueReader and ValueEncoder, BuiltinSerializersKt.getNullable and SerializationErrors.unknownField. This class has to make the same move, or it will no longer fit the interface its callers expect. The cleanest fix is to mirror the siblings exactly. Adding an adapter or keeping the old types side by side would leave two conventions in place, and the shared GeneratedSerializer contract is what the framework probably calls into.

The element order must not change. Positions 0 to 4 are three strings, the nullable Double price and the Boolean, and they have to stay aligned with the descriptor and with the indexes used in deserialize and serialize. The null returned after the unknown-field call only ends the method if that call ever returns, and I keep it. The body still calls decoder.readObject, while the siblings call beginStructure. I need to check that ValueReader still offers readObject, or switch the call if it does not. A round-trip test should encode and decode a DishRow, covering both a null price and a set price and checking that the vegetarian flag survives. A second test should confirm that an unknown index raises the unknown-field error.